The "My" page has no way into the credits screen or the report screen. Users cannot check their point balance, buy more credits, or report abuse from their profile. Tapping the credits and report menu entries there should open those screens.

Right now MyFragment wires click listeners only for about, settings, the VIP banner and logout. Each one except logout goes through the shared `open(...)` helper with an activity class. The credits screen now exists with its balance, package purchase and history, and so does the report screen with its reasons, submission and my-reports list. Nothing in the profile tab leads to either of them, so they are unreachable from the app's normal navigation. I'll import CreditsActivity and ReportActivity and attach `binding.menuCredits` and `binding.menuReport` to `open(...)` the same way the other entries do. That keeps navigation consistent and avoids ad-hoc intents.

The layout still needs a look to confirm that the `menuCredits` and `menuReport` views exist in the fragment's binding, and that both activities are declared in the manifest. The screens' own behaviour is covered by their activity tests. A fragment-level test should pin down that clicking each menu item starts the matching activity.